The RemoteConfigManager constants for the launcher's ads are named MAX, RELOAD, MAX_KEY and INTERVAL_KEY. None of these names says whether it belongs to the feed window ad or to the banner, so callers can easily pick the wrong one. Each name should make clear which ad it configures and what it controls.

In BaseBannerAdLauncher, the interval check reads MAX_KEY for the banner's max count. It then reads INTERVAL_KEY for the reload gap while visibleCount is below that max after a dialog ad. BaseFeedAdLauncher.isAdAvailable reads MAX and RELOAD for the window ad. MAX_KEY maps to adBannerMaxVisible and MAX maps to adWindowMaxVisible2, yet the names give no hint that one is banner and the other is window. INTERVAL_KEY versus RELOAD is just as opaque. The values are right today, but the names invite a mix-up.

I'll rename the constants in RemoteConfigManager to WINDOW_AD_MAX_KEY, WINDOW_AD_RELOAD_KEY, BANNER_AD_MAX_KEY and BANNER_AD_RELOAD_KEY. Each keeps its current value, so no behaviour changes. I'm renaming rather than keeping the old names as aliases, so the ambiguous names cannot creep back into use. That means every reference has to move, including both launchers, and any other callers of MAX, RELOAD, MAX_KEY or INTERVAL_KEY still need a search. A compile pass will catch any I miss. A test could pin down that each new constant resolves to its intended config key, for example that BANNER_AD_RELOAD_KEY is adGapBannerReload.